The ImdbWebOverlayPlatformPortImpl factory, like several sibling Dagger factories, is typed against an unclear interface, hq.e_2, rather than Dagger's own factory and provider contracts. This makes the wiring hard to read and inconsistent with generated-code conventions. It should use the standard Dagger types.

Right now ImdbWebOverlayPlatformPortImpl_Factory implements hq.e_2. It stores its dialog style port provider as hq.e_2 and takes that same type in its private constructor and in the static create method. The name hq.e_2 is unclear, and it is used both for "this is a factory" and for "this is something to get a dependency from". That blurs two roles. Dagger separates them into dagger.internal.Factory and dagger.internal.Provider. The same pattern appears in SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory, the view model factories and others, so I am moving them all together.

In this file I swap the hq.e_2 import for Factory and Provider. The class implements Factory, and the field, constructor and create parameter become Provider. The rest of the class keeps its form. Some callers probably pass hq.e_2 instances into create, so component code that builds these factories needs a look. I should also check whether anything still references hq.e_2 once the migration is done. A compile of the component graph, plus a check that get() still yields an ImdbWebOverlayPlatformPortImpl built from the style port, should pin this down.